Two small readability problems need tidying in HomeActivity. The permission check compares the SDK level against the bare number 23, which hides which Android release it means. The country-code fallback goes through a throwaway local that is set to an empty string, immediately overwritten, and then copied. The wanted outcome is clearer code with no change in behaviour.

In hasPermissions, the runtime-permission check only runs when Build.VERSION.SDK_INT >= 23. That 23 is Marshmallow, the release that brought runtime permissions. The locale fallback much further down in the class already uses Build.VERSION_CODES.N, so I want to use the named constant Build.VERSION_CODES.M here too. Its value is 23, so the >= comparison stays exactly the same and nothing changes on devices below or at that level.

In the second-try block, country_prefix is set to "" and then straight away set to the map lookup result. It is used only to copy that result into Myconstants.CountryCode, so I assign the lookup result to Myconstants.CountryCode directly. Edge cases stay as they are. If the locale country is not a key in m, CountryCode is still set to null, as it is now. If the cast or the locale lookup throws, nothing is assigned to CountryCode in either form, and the catch still shows the same error snackbar. A test should check that hasPermissions gives the same results as before and that a known locale country still sets the same CountryCode value.